The hand-written binding subclass for the reservation member registration screen no longer builds. It still refers to the view model field and view fields by names its base binding class no longer exposes, such as `viewModel`, `passwordText`, `pointText`, `pointSaveLayout`, `loginLayout`, `pointMessageText` and `numberOfPeopleLayout`. Sibling bindings have the same problem. The class needs to build again against the current base binding. It should keep its existing behaviour: two-way password text, visibility toggles, point and title text, and the click callback.

Today this subclass reads and writes `this.viewModel` in the setter, in `executeBindings`, in `onItemClick` and in the inverse text listener. It also touches six views by their old field names. It calls `setTag(null)` on them in the constructor, sets their visibility or text under the dirty-flag masks 0xc8, 0xc2, 0xc4, 0xd0, 0xc1 and 0xe0, and attaches the text watcher under 0x80. The base binding class now exposes the view model as `mViewModel`. It also uses different view field names: `subtitleText`, `nameLayout`, `emailLayout`, `emailEditText`, `nameText` and `phoneLayout`. Every one of those references fails to resolve. The sibling bindings for the reservation form, suggest list and search map are being brought in line the same way. The suggest list binding also switches its superclass to `SearchBoxBinding`.

The base binding is what the layout defines, so I am treating it as the reference and renaming the references here. The other direction would be aliases in the base or reverting its names, and that would fight the layout. Each old field maps one-to-one to a new one. `pointText` becomes `subtitleText`, `pointSaveLayout` becomes `nameLayout`, and `loginLayout` becomes `emailLayout`. `passwordText` becomes `emailEditText`, `pointMessageText` becomes `nameText`, and `numberOfPeopleLayout` becomes `phoneLayout`. I have to apply this mapping the same way at every site. That covers the constructor tags, the resource lookups and the setters in `executeBindings`. It also covers the inverse listener, which must read its text from the same view that `setText` writes to and that carries the watcher.

I am deliberately leaving the local variable names alone. That includes `pointTextFormatPoint`, `pointMessageTextPointMessageTextGetToolsContextR2strin` and `passwordTextAttrChanged`, plus the comments that describe `viewModel.password`. They are local and still compile, and renaming them would add churn without changing behaviour. The dirty-flag masks, `mCallback103`, and `mboundView1`, held here at bindings[8], stay exactly as they are. None of the bit logic moves.

One thing to keep intact is the loop guard on the two-way field. `executeBindings` writes `viewModelPasswordGet` into the edit text under 0xc1. The watcher writes back through `viewModel.getPassword().set(...)`, and the adapter skips the write when the text already matches. That only holds if both directions point at `emailEditText`. If one side stayed on a different view, typed text would stop reaching the view model, or the view model would update a field the user never sees. I also need every view model read to come from `mViewModel`. The setter must store into the same field that the listener and `onItemClick` read. Otherwise `setViewModel` would set flag 0x40 while the other readers saw null and silently dropped changes.

Beyond this class, I should check that no other caller outside these bindings still reaches the base's old field names. The mapping also pairs point-related logic with views now named for name, email and phone. Whether that is the intended screen is something to confirm with the layout, since this class only follows the base's fields.

A test should build the binding and call `setViewModel` with a view model whose password holds a value. After `executePendingBindings`, it should check that `emailEditText` shows that value. It should then type into `emailEditText` and confirm the view model's password field updates without re-triggering itself. Toggling `isExistMember` should switch the `titleText` and `nameText` strings and flip the visibility of `existMemberLayout` and the button. The point value should show up formatted in `subtitleText`. Finally, a click on the button should reach `onItemClick` with a non-null view model.